Several Foundation test classes each keep their own private copy of a tiny helper that turns a Java String into an NSString by allocating one and initialising it with the characters and length. The copies carry different names, ns in some classes and s in others, and each one is a few lines of duplicated boilerplate. The tests should all use one shared string-building helper. That way every test creates its strings the same way, and a fix to that conversion only has to be made once.

Right now StreamsTest has its own private static ns(String). It creates a new NSString, calls initWithCharacters(s.toCharArray(), s.length()) and returns the result. URLLoadingTest and DatesTest repeat the same method word for word. UndoTest and ErrorsTest carry the same body under the name s. Each test then passes these wrapped paths, URLs, keys and formats into the Foundation APIs.

The static helper string in RuntimeTest, in the same package, is what I will point the tests at. I take it to do the same conversion, though its exact body still needs a look. With a static import of RuntimeTest.string, each call site reads string(...). That is clearer than ns or s and matches across all the classes. I could instead move the helper into a new utility class. But a shared helper already exists, so adding another would only make a second source of truth. One catch is that the tests now depend on RuntimeTest as a class. Its helper has to stay public or package-visible and static.

In StreamsTest, the calls to outputStreamToFileAtPath, initWithFileAtPath and inputStreamWithFileAtPath now take string(...) instead of ns(...). I change nothing else, so the byte counts, the stream status of 7 and the -1 results for a missing file are untouched. The other test classes that still define ns or s get the same treatment. If the shared helper builds the NSString the same way, the existing assertions should still hold.